The map click callbacks in HelpBaiduMapSelectActivity use the placeholder parameter name arg0. It says nothing about whether the value is a tapped point of interest or a plain map coordinate, which makes the selection logic harder to read. The callbacks should use descriptive names, with behaviour left exactly as it is.

The OnMapClickListener set on mBaiduMap has two callbacks. onMapPoiClick receives a MapPoi and reads its position. onMapClick receives a LatLng directly. Both name their parameter arg0. In each one the code clears the overlay, stores latitude and longitude, and calls initOverlay, so at most one marker stays on the map. Because the two arguments share one meaningless name, a reader has to look at the types to know which case is which.

I am renaming the parameter to poi in onMapPoiClick and to point in onMapClick, and updating each use inside those bodies. This is a local rename only. Parameter names are not part of the override signature, so nothing outside these methods depends on them. The return value, the clearOverlay and initOverlay calls, and the comments stay untouched. The build should still compile, and tapping a point of interest or a plain spot should still place one marker at the tapped coordinates, just as it does now.